Several parsers for category, tab, order and year data use local variable and constant names that don't fit what they hold: `header`, `filterArea`, `genreAreaJsonArray`, `KEY_KEY_END`. These misleading names make the parsing code harder to read and maintain. Names should describe the actual objects. Behaviour must not change.

In the category layout parser, each JSON entry is turned into a `CmCategoryLayout` and stored in `categoryLayoutMap` under its category id. The local holding that object is called `header`, which suggests a different concept. I'll rename it `categoryLayout` to match the class and the map it goes into. This is purely a local rename: the same constructor arguments are used and the same key/value pair is put into the map. Layout still defaults to 1, and refresh is still true only when the value is exactly 1.

The same naming drift appears in sibling parsers. The tab-category and order parsers reuse `filterArea`, and the tab parser calls its array `genreAreaJsonArray`. The year parser has a doubled `KEY_KEY_END`. I'll fix those alongside this one, but still check elsewhere in the project for references to `KEY_KEY_END`, since it's private but worth confirming. I'm deliberately not touching the copied log messages or the uncaught ClassCastException from the tab parser's cast; those are separate concerns. Existing parsing tests should pass unchanged. Pinning the parsed map contents for layout defaults and refresh values is enough to show nothing shifted.